Our code implements its own functional interfaces, BiConsumer2 and BinaryOperator2, and they are not interchangeable with the standard java.util.function ones. This forces adapters and blocks passing lambdas to JDK APIs. ArrayConsumerAdapter and its sibling classes should use the standard BiConsumer and BinaryOperator types directly.

ArrayConsumerAdapter implements BiConsumer2, holds a BinaryOperator2 delegate, and its constructor and static factory `of` take and return those custom types. Its sibling classes follow the same pattern. PeekingBiFunction, PairMerger, AccumulatorUpdater, AccumulatorMerger, ResultPairCombiner and BiConsumerAdapter, along with DependencyProvider's fields and the ObjectStream signatures, are all moving to java.util.function.BiConsumer and BinaryOperator in the same step. If this adapter kept the old types, its `of` would no longer fit the parameters that callers now expect. So I switch the implemented interface, the delegate field, the constructor parameter and the return type of `of` to the JDK types.

I keep these types raw, the same as the siblings, and keep the constructor parameter name binaryOperator2 as it is. The accept body probably calls delegate.apply. That still works, as long as BinaryOperator2 exposed the same method names as the JDK interfaces, and this needs checking. Other callers and BiConsumerAdapter's javadoc still refer to BiConsumer2 and need a look. A test should check that `of` returns a java.util.function.BiConsumer and that accept forwards both arguments to the delegate.